The colour fields in TextEditor that style the mode indicator and the pending-key label have misleading names. The field called keyLabelTextColor never sets the key label's text colour; it feeds the highlight colour. The field called modeIndicatorTextColor never sets the mode indicator's text; it feeds the outline. Anyone reading or adjusting the indicator styling is led to the wrong property. Please give both fields names that match what they control, so future styling work doesn't touch the wrong thing. Rendering must stay exactly the same: same default values, same repaint behaviour.

Right now TextEditor holds four colour fields for the on-screen indicators: keyLabelBackground, keyLabelTextColor, modeIndicatorBackground and modeIndicatorTextColor. Both constructors initialise them the same way: 16777215 for the two backgrounds and 11579568 for the two "text" colours. In the update path, after setModeLabel, the code compares textInputField.bgColor, textColor and outlineColor against its fields. If any differ it assigns them and calls viewport.requestRepaint(). The key-label branch does the same with keyLabelBgColor, keyLabelColor, highlightColor and keyLabelBorderColor.

The trouble is in the names, not the behaviour. The actual text colours are hardcoded to 0 in both branches: textInputField.textColor = 0 and keyLabelColor = 0. The field named modeIndicatorTextColor only ever reaches outlineColor, and keyLabelTextColor only ever reaches highlightColor. So the names describe a property the fields never touch. Someone who wants darker indicator text would change these fields and get a different border or highlight instead.

I'll rename modeIndicatorTextColor to modeIndicatorBorderColor and keyLabelTextColor to keyLabelHighlightColor. Each new name matches the textInputField property it is assigned to. I considered the opposite fix: wiring the existing names to textColor and keyLabelColor so they mean what they say. That would change what users see, since text would become 11579568 instead of 0 and outlines would lose their colour. The request is to keep output identical, so a pure rename is the right scope. I'm also leaving the hardcoded zeros alone rather than turning them into fields; that would be new configurability nobody asked for.

Every use of the two fields has to change together. That means the declarations, both constructors' initialisers, and the comparison and assignment in each update branch. If one spot is missed, the code fails to compile, which at least makes it obvious. No other file needs to change either, since these fields are private, so other classes can't reference them anyway. I should still search this file for any later reference beyond the ones I know about. Default values and comparison logic stay exactly as they are. The dirty-check still includes textColor != 0 and keyLabelBorderColor != 0, so the skip-repaint-when-unchanged behaviour is preserved.

There is no behaviour to test beyond confirming nothing moved. A useful check is to drive the editor into a state where hasPendingChar is set, showIndicator is true and inputMode is not 3. It should then assert that textInputField.highlightColor and outlineColor equal 11579568, the backgrounds equal 16777215, and the text colours are 0. It should also confirm that a second update with unchanged values does not request another repaint.